The push-token registration sends the device to a web service address that is hard-coded, and other screens hard-code their own addresses, one of which differs. The app should use a single configurable service address, so it can be pointed elsewhere without rebuilding.

Right now UpdatePushToken in the messaging service starts its request from a literal base address, appends device_reg.php and the bulk_data query, and sends it. The splash screen and the network client each carry their own literal base, and the splash screen's host differs from the other two. So token registration may go to one host while other calls go to another, and none of them can be changed without a new build. Adding more literals or copying a preference lookup into each class would leave them drifting apart again.

I want one helper in Constants that reads a "web_service_url" value from the default shared preferences and falls back to the current news-api address, and each caller passes its context. This service already reads default preferences in the same method, so this fits. Callers still append paths themselves, so a stored value needs the trailing slash. A test should check the fallback when nothing is stored and that a stored value is used in the registration request.